The OSS upload dialog's progress bar shows as an indeterminate spinner instead of a horizontal bar, so upload progress can't be seen. Also, when writing a file's bytes to disk fails, the task carries on as if the file were there. It should report failure instead.

The dialog builds its progress bar with the single-argument `ProgressBar(context)` constructor. That gives the default circular, indeterminate style. Any progress value we set on it is ignored, and it looks odd stretched to MATCH_PARENT in a 20dp-high row. Using the three-argument constructor with `android.R.attr.progressBarStyleHorizontal` gives a determinate horizontal bar that fits that layout. Nothing else about how the bar is added needs to change.

Separately, the code writes bytes with `FileSizeFormatter.writeBytes`. When that throws, we only log through `Logger2.error` and then assign `item.filePath = path` anyway. Later steps would then try to upload a missing or partial file. I'll call `outputCallback.onResult(false, taskNode, null)` and return right away, so the task ends as failed and no path is set. I should probably check that callers of this callback treat a false result with a null payload correctly. A test should force `writeBytes` to throw and check that the callback reports false and that `filePath` stays unset.